The instrumentation-style tests have several separate ways to wait for a condition. The voicemail setup tests keep a private helper that advances the main Looper's clock. The call screen tests use their own labelled waiting helper. A general polling helper sits at the bottom of the handoff tests. Each one waits differently. A new test author cannot tell which to pick, and some waits only work because of helper-specific side effects. The goal is one shared way to wait that handles both work on real threads and the app's coroutines on the main Looper, used the same way by all of these tests.

In the voicemail setup tests, every wait goes through a private `settle` wrapper around the shared `waitUntil`. Before checking the condition, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A comment explains why: coroutines resume on the main Looper, and carrier detection waits 900 ms of that clock. The shared `waitUntil` currently lives at the bottom of the handoff tests. It polls every 20 ms, gives up after 10 000 ms, and calls `TelecomHost.idle()` between polls. That call probably runs pending main-Looper work but does not push the clock forward, which is why the wrapper is needed. The call screen tests use a separate `await(label)` helper whose body still needs a look.

The underlying need is that these tests wait on two kinds of progress at once. Some conditions depend on real threads, such as the backend stub recording a handoff as completed or a command status turning "failed". Others depend on coroutine delays measured on the paused Robolectric main Looper. A helper that only sleeps in real time never finishes a 900 ms `delay`. A helper that only idles the Looper never lets the backend thread run. The wrapper solves this for one file only. The cleaner fix is to make the single shared helper do both, so no file needs its own wrapper.

I plan to move `waitUntil` next to `TelecomHost`, since every job test already imports from there. On each pass it will check the condition, sleep 10 ms in real time, then advance the main Looper by 50 ms with `idleFor`. I considered keeping `TelecomHost.idle()` inside the loop and adding a clock advance on top. However, `idleFor` already runs everything due within that window, so one call covers both. I also considered keeping `settle` as a stronger variant, but two near-identical helpers is exactly the confusion I want to remove. The timeout grows to 20 000 ms, and the failure message stays "condition not met in …ms". This loses the labels `await` carried, which I accept because the stack trace still points at the failing line.

Several edge cases matter. The condition is checked before any sleep, so conditions that are already true return at once, with no clock advance. Advancing 50 ms per pass means a 900 ms detection delay needs around eighteen passes, which is far inside the timeout. Advancing the fake clock faster than real time is harmless in Robolectric, but any test asserting on an exact clock value after a wait should be checked. Checks like a toast's text now also advance the clock, as credits equalling 7 already did, which I expect to be fine.

Beyond the move itself, several places need updating. The voicemail tests switch to `waitUntil`, and the private `settle` plus the `Looper` and `Duration` imports go. The helper leaves the handoff tests, and the call screen tests replace each `await(...)`. Whether `await` is still used anywhere, and can be deleted, needs checking. The tests that should pin this down are the existing flows. Carrier detection must show "AT&T is your carrier." or the supported list. The handoff must reach "completed", and the DTMF and hang-up commands must finish.